Font selection across the UI passes bare integers to PsConfig.getFont (0, 1, 2, 3). A reader cannot tell which font a call means without looking up the mapping, and mistakes are easy to make. The calls should say what they want (text, fixed-width, menu, second-level header) so the code is readable and does not depend on the numbering.

In PvDisplay, the copyright string is drawn with getFont(0). Its width is also measured with getFont(0) when the string is built. The multi-line info overlay uses getFont(1). From how other classes use these indices, 0 is the normal text font, 1 is the fixed-width font for tabular or system info, 2 is the menu font and 3 is the bold header font. I want named constants on PsConfig: FONT_TEXT, FONT_FIXED, FONT_MENU and FONT_HEADER2. Every call site should use them in place of the literals. An enum or separate getters would also work, but they would change the getFont signature and every caller. Int constants keep the same values and behaviour.

The copyright paint and the width calculation must name the same constant, or centring breaks. I should grep the whole project for remaining getFont(<digit>) calls. PvControl, PsPanel, dialogs, the tab header and the menu bar all need the same treatment. Nothing should render differently afterwards, so a check that each constant equals its old index is enough.